The registration view model refers to its lifecycle holders through one-letter names. Fields are typed as `s<...>` and values are written with `.n(...)`. A reader cannot tell from the source what kind of holder these are or what the call does. The same pattern shows up in other view models and fragments that read these values. We want this class, and the public `getEmail()` accessor that callers use, to name the types and methods the way Android developers expect to see them. Behaviour must not change, so that the code can be read, reviewed and maintained with confidence.

Today this view model keeps its registration state in fields of type `s<...>`: the eligibility request, tax identifier, last name, email, birth date, the loan list and the selected loan. Each setter writes with `.n(value)`, and `getEmail()` hands back the `s<String>` holder itself rather than its value. The related files that change alongside this one use the same short names for the same roles. There, `s` pairs with `MutableLiveData`, `.n` with `setValue`, and `.d()` on reads with `getValue()`. That mapping tells me what the names mean: `s` is the mutable holder whose writes are synchronous `setValue` calls, not `postValue`.

The fix is to use the readable API names throughout. Import `androidx.lifecycle.MutableLiveData` in place of `androidx.lifecycle.s`, retype every field and the return type of `getEmail()` to `MutableLiveData`, and turn every `.n(...)` into `.setValue(...)`. I could instead wrap the holders, or expose only `LiveData` from `getEmail()`. I won't, because the documented contract of `getEmail()` is to return the holder itself, and callers may write through it. Fragments such as `VerifyContactInfoFragment` read `getEmail().getValue()` and `getEligibilityRequest().getValue()` against this session model, so the types they see must still expose `getValue()`. I keep the comment noting that navigateToAccountInUse in RegistrationStepFragment sets the eligibility request to null, and I keep the `mfaEnabled` `LiveData` as it is.

The one edge case is thread semantics. Swapping `.n` for `postValue` would make writes asynchronous and could break fragments that set a value and then read it straight away. Using `setValue` keeps writes immediate and means they must still happen on the main thread, as they do now. Null stays a legal value, which matters for the navigateToAccountInUse reset.

Other call sites that still use the short names against these getters will need the same renaming. I still need to check which ones do, since the class's public types are now spelled differently. A test should pin down that each setter makes the value readable right away through the holder's `getValue()`. It should also check that `getEmail()` returns the very same instance across calls, and that setting the eligibility request to null leaves `getValue()` null.